Modifier nodes that a layout creates from its modifier are isolated today. They do not know which layout or level they belong to, or what size that level measured. They are not told when they are dropped or reset, when density or layout direction changes, or when state they read changes. Nodes that must redraw or react need all of this.

Right now EventSinkBase is an empty abstract base. NodeLayout replaces each NodeElement with whatever create() returns, and after that nothing links the node back to its layout. Drawing helpers, coordinator lookups and redraw requests all need that link. So I'm giving the base three public fields: layout, level, and measuredSize, which is packed the same way as LayoutConstraints.size. NodeLayout will fill them in.

I'm also adding no-op callbacks: onDetach, onReset, onDensityChange, onLayoutDirectionChange and onObservedReadsChanged. I chose overridable no-op methods over a separate listener interface. That way every existing subclass still compiles, and each one can override only the callbacks it cares about.

Several other places have to change. NodeLayout detaches the old nodes and nulls their layout when the modifier changes, and it sets layout and level when it creates nodes. NodeLayout also compares density, font scale and direction at measure time, but it skips that on the first measure. MutableStateValue records which nodes read it, so NodeObserver can call onObservedReadsChanged on the main looper.

Tests should check three things. onDetach fires and layout becomes null when the modifier is swapped. Changing density calls onDensityChange once, but the first measure does not. A state write triggers onObservedReadsChanged exactly once for each observation.